The proxy controllers for settings, licenses and users downcast the remote request DTO to PathRequestDto before handing it to the request sender helper. That cast is fragile: any other RemoteRequestDto produced by createRemoteParams would fail at runtime with a ClassCastException. The proxy endpoints should accept whatever remote request DTO the helper creates, with no unchecked downcast.

Today ProxySettingsController gets a Pair<RemoteSession, RemoteRequestDto> from proxyUserHelper.createRemoteParams. It then casts pair.getRight() to PathRequestDto before calling requestSenderHelper.sendRequestGetSettingsProxy. ProxyLicenseController and ProxyUserController do the same thing for the license, users and single-user calls. The compiler cannot check the cast. It only works while createRemoteParams happens to return a PathRequestDto, which ties every controller to that one concrete type. I could keep the casts and add instanceof guards, but that repeats the same check at every call site. Widening the sender methods to take RemoteRequestDto removes the problem at its source.

So I change the parameter type of the sendRequest…Proxy methods in requestSenderHelper to RemoteRequestDto. After that the controllers pass pair.getRight() directly, and the PathRequestDto import goes away. Before widening, I still need to check whether those helper methods read any fields that exist only on PathRequestDto. If they do, that data has to come from RemoteRequestDto instead. A test should call each proxy endpoint and confirm the request that gets forwarded is unchanged.